The presentation story gallery viewer leaks a color resource. When it sets up its gallery properties, it creates a local resource manager just to obtain the light gray (#bbbbbb) border color for the content pane. Nothing ever disposes that manager, so every viewer that is opened and closed leaves an allocated color behind. Over a long session with many editors this exhausts resources. The border color should be released when the viewer's control goes away, and the border should look exactly as it does now.

Right now the properties setup builds a throwaway `LocalResourceManager` on top of `JFaceResources.getResources()`. It calls `get` with the descriptor from `ColorUtils.toDescriptor("#bbbbbb")` and passes the resulting `Color` into `props.set` under the content-pane border color key. No reference to that manager is kept, so it can never be disposed. The parent registry's reference count for that color is never decremented, and the color leaks.

The control-creation code already uses a `LocalResourceManager` constructed with the control as owner, which ties disposal to the widget. I can't do that for the border color. The properties are set before the control exists, so there is no widget to pass in at that point. Instead I keep the manager in a field, `borderResourceManager`, and create it where the color is requested. In the control-creation method I add a `DisposeListener` on the control that disposes that manager. The color stays valid for the whole lifetime of the rendered gallery and is released together with the control.

One edge case is the order of calls: the listener assumes the properties setup has already run before the control is created and disposed, which probably holds given how the viewer is built. If the control were never created, the manager would still leak. That is no worse than today. If the properties setup could run twice, the first manager would be overwritten, so it is worth checking that it runs once.

A test should create the viewer's control, confirm the border color property holds a live color, dispose the control, and verify the manager is disposed and the color is released.